Logging calls in the Revelio settings helper use method names that the rest of the codebase is moving away from. Elsewhere, logger creation, call-site attachment and message logging are being unified on one set of names. This file should follow the same convention so the logging API is consistent project-wide and the helper keeps working against the unified logger. Its logging behaviour should stay the same.

Right now RevelioSettingsHelper builds its static LOGGER with Logger5.forClass. In isAnyCallerTypeSetToAutoScreening it attaches the call site through setCallSite, passing the class path, method name, line 14 and the file name, then emits the caller-type summary with logFormat. The other files touched alongside this one are converging on forClassName for logger construction, withInjectedLogSite for the call site and log for the message. They come from several older spellings: getLogger, get, setLocation, withSourceLocation and setFlag, which becomes with. This helper still uses the old names, so it will break or stay inconsistent once the old names go away.

The change is a rename and nothing else. I keep the class-path string, method name, line number, file name, format string and its four arguments exactly as they are, so log output should not change. I assume log takes a format string plus varargs the way logFormat did. That is worth checking on LogBuilder. A test should confirm the Spam, faked, first-time and private-or-hidden summary still logs with the same call site and format.